The consent dialogs for the terms before login and for audio services look and behave differently depending on which screen opens them. Each has its own buttons, and some show more than one agree or cancel control. Every one of them should read the same way: the message, then its links, then exactly one 同意 and one 取消. Agreeing continues the action. Cancelling closes the dialog without doing anything, and the dialog asks again at the next attempt. Users should always see a predictable choice.

Today the tests reach the same agreement dialog through many unrelated button ids: agreeBtn, cancelBt, btn_work_dialog_cancel, agree_UI_TV, agree_bt, and, for the audio service dialog, ok and agree_btn. That spread probably means several layouts or variants each carry their own controls. Nothing then guarantees that the user sees a single agree and a single cancel. I want one shared pair of controls, agree_frame and cancel_frame, on every AgreementDialog and AudioServiceDialog. I prefer that to patching each variant, because the layouts would drift apart again.

The login tests follow the new ids. The phone-login test first checks the dialog's whole text through TestSupport.screenText. That text is agreement_6, then agreement_5, then 同意 and 取消, each on its own line. Checking it pins both the order and the fact that each button appears only once. The test then cancels and confirms that nothing was sent to /api/login/phone. The distribution gate test used to press btn_work_dialog_cancel and will now press agree_frame. It still expects the log_in_error toast, a closed gate and no DistributionHome, so the failure it covers comes after consent.

The WeChat, binding and VIP tests only swap their ids. The voice translation test does more: it checks the audio dialog's text with the service link, cancels, taps record again and gets asked a second time, then agrees. The helper that accepts terms once per dialog also needs the new agree id. The dialog implementation and its layouts must expose the two new controls, and I still need to check which screens build these dialogs.